In MyAdapter's getGroupView, the local view variables have misleading names. The ImageView for the expand/collapse arrow is called textView, and the TextView that shows the group's time is just ts. That makes the method hard to read and invites mistakes. Rename them so each name says what the view shows, with no change in behaviour.

getGroupView inflates item_group and looks up three views. It sets the group_number text to the invite count, which is the size of that group's child list. It sets group_textview to the group record's time. It then sets the img icon to yqjlshang when the group is collapsed and yqjlxia when it is expanded. The problem is only naming: the ImageView is held in a variable called textView, which suggests a TextView, and the time label is ts, which says little. I'll rename them to arrowView and timeView. I'll leave number alone since it already fits.

These are method locals, so no other code depends on them and nothing outside this method needs to change. The layout ids, the casts, the resources and the expanded/collapsed branch all stay as they are. A test, if one exists, only has to confirm that the group row still shows the time, the invite count and the correct arrow for each state.